The history screen's load-more-on-scroll path does not build. The code that loads the next page expects the history list's scroll listener to be a named type that exposes the activity, but the listener is anonymous. Scrolling should load the next page again.

Right now `historyList` gets an anonymous `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`. Meanwhile, case 22 in `h_2` casts `this.b` to `HistoryActivity.ReloadCallback` and reads `this$0` from it. From there it picks messages over calls, or falls back to local history. No such nested type exists, and `this$0` is not a field that source code can reach, so that branch cannot compile.

I could change `h_2` to hold the activity directly. But `b` is probably the listener itself wherever the runnable is built, so that means more churn. Instead, I'll add a public inner class, `ReloadCallback`, that extends `OnScrollListener` and carries a public final `outer = HistoryActivity.this`. It has to be non-static for that to work. The anonymous listener then subclasses it, so its existing override and `super` call stay as they are, and `h_2` reads `outer`. A test should check that a scroll reaching case 22 resolves the same activity instance and loads the correct tab.